When a Motion is passed between screens or components, its user id is lost, so the receiver gets a motion with no owner. A Motion should come back from parceling with the same user id it had, so per-user handling keeps working after the hand-off.

Right now writeToParcel writes the type, distance, total time, calories, location, start, end, upload flag and step. createFromParcel reads those same fields back in that order into the constructor. mUserId is never written, so an unparceled Motion has no user id. The constructor does not take a user id. I would rather not change its signature for every caller, so after building the motion I set the id with setUserId.

Parcel fields have no names and are matched only by position. So the id has to be the last value written in writeToParcel and the last value read in createFromParcel, after step, and I update the ordering comment to list it. writeString and readString accept null, so a motion with no user id still round-trips. A test should parcel a Motion that has a user id, unparcel it, and check that the id and the step both survive. It should also parcel a motion whose id is null.